A few names in the subscriptions screens say something other than what they hold, and that makes the code harder to read. In the subscription detail activity, the value read from the shared preferences' accessToken is called sessionId, and the "Manage …" label text is called just string. The page model's imageUrl field holds a drawable resource id, not a URL. Rename these so each name matches its contents, with no change in behaviour.

In SubscriptionsDetailActivity the token passed to viewModel.fetchSubscriptionDetails is read from SharedPrefencesSingleton's accessToken, but the local is named sessionId. That invites confusion with sessionCustId, which is read right next to it, and with any real session id. I'll call it accessToken. The local string that holds "Manage ${AppConstants.SUBSCRIPTION_TILE}" tells the reader nothing, so it becomes manageLabel. The UnderlineSpan still runs from 0 to the label's full length with SPAN_EXCLUSIVE_EXCLUSIVE, so the underline looks the same. Both are plain local renames. Each value is still read, used and passed in the same order, and the argument order to fetchSubscriptionDetails stays as it is.

PageData has the bigger problem: imageUrl is an Int that SubscriptionsViewPager passes to setImageResource, so the name wrongly suggests a URL string. I'd rather rename it to imageResId than keep the name and lean on the KDoc, which already has to explain the mismatch. The KDoc changes to match. Renaming a data-class property affects every caller: the adapter's onBindViewHolder changes with it, and any place that builds PageData with the named argument imageUrl needs a look. Positional constructor calls keep compiling, and so do the generated component functions. No test should need new assertions. Compiling is the main check, and a quick look at the screen should show the same underlined label, the same page images, and the same subscription details request.